The styled text lambda on the horoscope screen does not build. It calls X3_2.l to pick its text style but never brings X3_2 into scope, and it builds its text alignment by calling the alignment type's constructor directly. The text should compile and render exactly as intended: same style, same alignment value 3, same colour and layout.

StyledTextLambda.invoke ends with one call to A3.b. That call passes the text, a positioned modifier, the colour u_2.i, an alignment built with new androidx.compose.ui.text.style.j_2(3), and a style from X3_2.l applied to the Typography read through Z3_2.a. The file imports A3, Typography and Z3_2 but not X3_2, so that symbol does not resolve. I will add the import alongside Z3_2 rather than fully qualifying the name. The other material3 helpers here are used through imports, and the import keeps the already long call readable.

The alignment is the second problem. The file builds j_2 directly, and that constructor is probably not callable from here; it may be an inline or value type. I will get the alignment from TextAligns.of(3) instead, which still needs a check that it yields the same alignment as value 3. Everything else in the call stays as it is: the remembered modifier lambda, the colour, the flag arguments 384 and 0, and the mask 65016. Changing any of them would shift which defaults apply. A test should compose this text and confirm that the alignment, the typography style and the colour match what the call requests.